The settings screen tests sign in through a helper of their own, while the newer screen tests (grading, personal pages) all use one common sign-in helper. Keeping two ways of creating a signed-in user means two sets of assumptions about passwords and waiting for server replies, and they can drift apart. The settings tests should sign in the same way as the rest of the suite and keep passing. Logging out is also untested today. A test should confirm that it clears the stored session, stops push, and returns the user to the login screen.

Today the `signIn` setup in the settings tests calls `PersonalFixtures.signIn`, which hands back the user id as a string. Both password tests lean on `PersonalFixtures.PASSWORD`. The successful change fills it in as the old password, and the rejected change checks that `AppConfig.password` still equals it. The update test waits for the server with `PersonalFixtures.waitForRequest`. The other new tests build their users with `NearFixtures.signedIn` and wait with `NearFixtures.awaitReplies`. I want the settings tests on that same footing, so the personal helper is probably no longer needed here.

The switch is not quite one-for-one. `NearFixtures.signedIn` returns an int, so I wrap it in `String.valueOf` to keep `me` a string. I can't count on the near helper putting the password into `AppConfig.password`, and the old-password check in `ChangePasswordActivity` compares against that value. So I set it in setup to the password `MessageFixtures` registers users with, "secret1". I keep that in one private constant with a note on where it comes from. If the fixture's password ever changes, the mismatch then shows up in one place. Both password tests use the constant. The rejection case still asserts the "旧密码输入错误" dialog, an unchanged `AppConfig.password`, and no started activity. The update test swaps its wait for `awaitReplies` and still expects `dialog3` to be null.

For logout, I open `SettingHomeActivity` and seed the "user_id" preference with `PrefsUtils.putString`, so there is a stored session to clear. Then I tap `setting_logout` and confirm through the dialog's `dialog_impression_content_btn_back` button. The test reaches that dialog through `activity.logoutDialog`. Whether that field is already visible to a test in the same package still needs a look, and it may need to be exposed. After confirming, the test should check four things. `AppConfig.userId` is the empty string. `PrefsUtils.getString2` returns null for "user_id", so the preference is removed, not blanked. `JPushInterface.isPushStopped` reports true. The next started activity is `LoginActivity`.

This needs a `PrefsUtils` import, and the `PersonalFixtures` import gives way to `NearFixtures`. If nothing else still uses the personal helper once the other screens move over, it can probably go too. That depends on code I'd still check.